When a broadcaster sets a stream password that contains characters with special meaning in a query string, such as &, =, +, # or spaces, the broadcast request sent to the server carries a garbled or cut-off password. The server should receive exactly the password the user typed.

In BroadcastController the broadcast parameters are built by chaining StringBuilder appends into a query string, and the password is appended raw from items[8]. When the password contains &, the server takes whatever follows as a new parameter. An = or # corrupts parsing, and + or a space likely decodes as something else. The other fields are mostly codes, counts and flags, so the password is the free-text value most at risk.

I'll run that one value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. Wrapping it in String.valueOf first keeps the call working whatever type items[8] has. A null becomes the literal "null", the same text the raw append sends today. I'm not building the whole URL with Uri.Builder, because that would mean restructuring the long append chain and the webRtcMode branch after it. A test should check that a password like "a&b=c d+#" reaches the server unchanged. It should also confirm that purely alphanumeric passwords still arrive exactly as typed.